The forwarding listener in the ad module, ChainedAdListener, passes every callback through to the app's listener. Its method parameters have uninformative names: the generic argument is just `t` in every override, and onEvent's second argument is called `deviceName`, which says nothing true about what the value is. Anyone reading or extending the class, or seeing these names in an IDE, gets a misleading picture of the callbacks. The parameters should have names that say what they carry: the object that raised the event, and the event key. Forwarding behaviour must stay exactly the same.

ChainedAdListener extends AdEventListener. Each override it has — onAdStart, onClosed, onCacheLoaded, onEvent, onLoaded, onShown, onClicked — logs through AdManager.TAG and then, if appListener is not null, passes the same arguments on to it. The logic is fine. The problem is only in naming. The single generic argument is `t` everywhere, which only repeats the type parameter. onEvent's second argument is `deviceName`, but it is a generic E and is passed through as an event value. That name reads like a leftover from some unrelated use and points readers the wrong way. The first argument is the thing that fired the callback, so `source` fits. The second argument to onEvent is probably the reward or event identifier, so `key` is a neutral, accurate name.

Renaming Java parameters changes no signature, erasure or override resolution. Callers and the superclass are unaffected, and no other file has to change. I could also tighten the generic typing or rename the type parameters, but that would touch the AdEventListener contract and every implementor, which is more than a readability fix needs. I'll rename inside each method and keep every log string and the null check on appListener exactly as they are. Some log messages, such as "onRewardedFinished" in onAdStart and "onRewarded" in onEvent, don't match their method names. Changing them would alter log output that someone may filter on, so they stay for this task. The two overrides between onClosed and onCacheLoaded should get the same naming check for consistency.

Since behaviour does not change, a test only needs to pin down the forwarding. With a mock appListener, each callback must reach it with the identical source object, and onEvent must deliver both arguments in order. With a null appListener, no call should throw.